Several DAO tests set soft-delete flags with bare integers, such as marking a 400 phone deleted with 1 or a student active with 0. Readers have to guess what the numbers mean, and the tests can silently drift from the project's deletion convention. They should state the intent explicitly.

In the ConsultCallRecordDaoImplTest case, the 400-phone test saves a TX400Phone and checks the lookups by org, by 400 number and by trans phone. It then calls phone.setIsdel(1), updates the "isdel" column and asserts that getBy400Phone returns null. The literal 1 only works because it happens to match whatever value the DAO's lookup treats as deleted. The student ES test does the same with setDelStatus(0) for a normal row. I will use the DeleteStatus constant from the org constants package instead: DELETED.getValue() here and NORMAL.getValue() in the student test. That keeps the tests tied to one definition rather than to magic numbers.

I still need to confirm that DeleteStatus.DELETED.getValue() is 1, so the update still hides the phone and the null assertion still holds. I also need to check that the isdel and delStatus fields take the same type that getValue returns.

Separately, the ES test's index name moves from an "h6_students_" prefix to "test_students_". The assertions themselves stay the same.